The UserSessionData DTO and its sibling classes still depend on in-house helpers: runtime.Checks, serialutil.SerialUtils and serialcore.Serializable. The rest of the module is moving to the standard kotlinx.serialization annotation and plugin helpers and Kotlin's intrinsics. These classes should do the same, so there is one serialization and equality runtime to maintain. Behaviour must stay exactly as it is.

UserSessionData's mask constructor checks that both bits of 48 are set in the presence mask, since attributes and relationships are required. If either bit is missing, it calls SerialUtils.throwMissingFieldException with the mask, 48 and UserSessionDataSerializer.descriptor, then does `throw null` in case the helper returns. Its equals compares only attributes and relationships through Checks.areEqual and ignores the ResourceBase header fields. The sibling classes being moved in the same pass use these same helpers: Session, UserSessionRelationships and UserSessionResponse. The goal is to standardise on one helper set, not to fix a bug.

For that reason I map each call one-to-one and keep all the logic. PluginExceptionsKt.throwMissingFieldException takes the same three arguments, and Intrinsics.areEqual has the same null-tolerant equality semantics. The imports switch to kotlinx.serialization.Serializable, PluginExceptionsKt and Intrinsics. The mask value, the `throw null` guard, the call order before super and the fields used for equality all stay untouched. I still need to check that the old Serializable annotation on the class is replaced by the kotlinx one. A test should confirm two things: a mask lacking bit 16 or bit 32 still throws a missing-field exception, and two instances with the same attributes and relationships but different header fields are still equal.